When cancelling a sign-in fails, the loading indicator stays on screen and the user gets no feedback. A failed cancel should hide loading and show the generic error. Separately, an auth error that arrives after the view is gone should not crash the presenter.

In `onCancelled`, a `success` of true shows loading and runs `getCancelResponseUseCase` on the working thread. When `success` is false nothing happens, so the spinner is left running with no message. The comment above that branch even states this as intended, and I'm changing it. The fix is an else branch that calls `hideLoading` and `showGenericError` on the view. It sits inside the existing `isViewStillAlive` guard, so no extra check is needed. The nested alive check in the success branch looks redundant, but I'll leave it alone.

In `onError`, `setRestoreCoordinates(false)` is called through `getViewOrThrow()` before the `isViewStillAlive()` check. A late error after the view detaches probably throws there. I'll move that call inside the guard, ahead of `hideLoading`. Tests should check that a false cancel result hides loading and shows the generic error. They should also check that `onError` with a detached view does not throw and never touches the view.